LiveFlagSuspendFunction and its sibling three-argument suspend lambdas extend a project-local LambdaBase and implement a raw Function3 drawn from scattered packages. They should be real Kotlin suspend lambdas, typed Function3 implementations, so they interoperate with the standard coroutine machinery and with one another.

Right now LiveFlagSuspendFunction extends LambdaBase from app.coroutine.internal and implements an untyped Function3 from a bare functions package. Its Continuation comes from a coroutines package. The sibling classes import Continuation and Function3 from several different packages, so these lambdas don't share one contract with Kotlin's coroutine runtime. The fix is to switch the class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, parameterized with Object for all four type arguments. Keeping the raw type would leave unchecked warnings and would hide signature mismatches.

The fields flag, value and kind and the invokeSuspend logic stay as they are. I still need to check that the existing constructor's super call and the create, invoke and invokeSuspend overrides match SuspendLambda's signatures. The ResultKt import here comes from utils and isn't touched, but siblings moved to kotlin.ResultKt.throwOnFailure, so I want to confirm which one this class calls. A test should pin that each kind still produces the same result through invoke.